The `DualModeContent` composable, and several sibling composables that receive state holders, are typed against a custom `MutableValueState` wrapper. These callers actually hold Compose's standard mutable state objects, such as those produced by `mutableStateOf`. Because the types do not match, these classes cannot take the state the rest of the UI creates without casts or adapters. I want the fields and constructors to accept Compose's standard mutable state directly. The enable/disable, blank-text and spinner behaviour must stay exactly as it is. This keeps the UI layer consistent and lets it build against the Compose runtime.

Right now `DualModeContent` keeps three fields, `firstState`, `secondState` and `thirdState`, all typed `MutableValueState`. Both constructors take that type. In the kind 0 path, `thirdState` is a `PickerState`. The composition bodies read those fields into locals of the same type. They then call `getValue()` and cast the result: to Boolean for the button-enabled check and for the spinner check, and to String for the `StringsKt.isBlank` check.

The only thing these bodies use is `getValue()`. Compose's `MutableState` has that method and returns the same values. So the wrapper adds nothing here, and it only causes type friction with state made by `SnapshotStateKt.mutableStateOf`. The other classes show the same problem. In the size lambda, the value from `mutableStateOf` is cast to the custom type. `VehicleListContent` and `ComposeRouteBlock` carry parallel wrappers, and a few places use a custom `ButtonScope` where the button content lambda really receives a `RowScope`.

My plan is to switch the types and leave the logic alone. I considered an adapter that wraps `MutableState` inside `MutableValueState`. That would add an allocation per state and a second source of truth, so I'm replacing the types directly. I'll import `androidx.compose.runtime.MutableState` and change the three fields, both constructor signatures and the local variables. `thirdState` in the kind 0 constructor stays a `PickerState`. That means the field type has to fit it. This probably needs a check that `PickerState` is assignable to `MutableState`, or the field may need a looser type.

The group structure must not change. The blank branch still opens and closes an empty replace group. The non-blank branch still uses key 2048981993. The casts after `getValue()` stay the same, so a null or wrongly typed value fails the same way it does now.

Every call site that builds `DualModeContent` has to pass `MutableState` instances. The sibling classes need the matching updates: `MutableState` in `VehicleListContent`, `ComposeRouteBlock` and `StateBinder`, and `RowScope` in place of `ButtonScope`. A test should check three things. The button is enabled only while `firstState` is false. A blank `firstState` string renders nothing. The spinner replaces the text button while `secondState` is true, with state fed from `mutableStateOf`.